In the gold voucher screen's game picker, the local names are confusing. The picker object is called `build`, which reads like a verb, and the selection callback's parameters `i1`/`i2` hide their meaning. They should be renamed so the code reads clearly and matches Java naming conventions used elsewhere, with no behaviour change.

Right now GoldVoucherFragment builds an OptionsPickerView from response.getC() and stores it in a local called `build`, then calls `build.setPicker` and `build.show()`. The select lambda takes `(options1, i1, i2, view)` and only uses options1 to read the game name and id. The name `build` collides visually with the builder's `.build()` call. `i1`/`i2` don't say they are the second and third option indices, the way the listener's own signature names them. I'll rename the local to `picker` and the lambda parameters to `options2` and `options3`, mirroring onOptionsSelect's parameter names. That beats inventing new names, since a reader can map them straight onto the library's interface.

This is a pure rename: the empty-list toast, the selected options1 lookup, tvGame text and gid assignment, and the colour settings all stay as they are. The same cleanup has already been made in the other screens that used snake_case or capitalised locals. Examples are GameActivity's field, now `accountSelector` rather than `AccountSelector`, and the views in the coin treasure fragments, now `userIcon` rather than `user_icon`. No new test is needed beyond checking that it compiles and that picking a game still fills tvGame and gid.